The availability-check pipeline uses its own future abstractions: FutureFunction, EvalResult, FutureTransforms and EvalResults. That leaves it at odds with the standard ListenableFuture/Futures API used elsewhere, such as QueryAvailabilityChecker.checkPopulation. It should be on the standard async API so stages compose consistently without bridging between two future types.

FeatureAvailabilityCheck is the second stage of checkPopulation. It gets whether the query has not yet run. If so, it runs the per-feature checks and combines them with Futures.allAsList. It then maps the combined list through FeatureResultsFunction via FutureTransforms.transform on DirectExecutor. Otherwise it returns Futures.immediateFuture(false). The class still implements FutureFunction even though its caller hands it to a transformAsync chain producing a ListenableFuture. Its combining step also goes through the custom FutureTransforms rather than Futures. I'll make it implement AsyncFunction and call Futures.transform directly, keeping FeatureResultsFunction and DirectExecutor unchanged. I won't keep a thin adapter around FutureFunction, because that would keep two parallel APIs alive.

The same swap has to happen across the sibling stages: CollectionStartFunction, CollectionPerEntryFunction, StartQueryFunction, QueryResultFunction, ConfigLoadFunction, ListNonEmptyCheck, and checkPopulation itself. Types move from EvalResult to ListenableFuture, and ImmediateExecutor becomes DirectExecutor. The semantics should stay put, and tests should confirm them. allAsList must still fail as soon as any feature check fails. An already-run query must still yield false. A fully successful set must still be combined by FeatureResultsFunction.